When report generation fails partway through, whether from a JasperReports fill or export error, a runtime error thrown by the report engine, or an I/O error while writing the output, the failure is only printed to the console. The caller then carries on as though the report were produced. Failures should instead reach the caller so they can be reported to the user. The report's stream should not stay open after loading, and the fallback font encoding should be UTF-8 rather than a Windows code page.

Right now the background worker in SpatialReport catches JRException and IOException, prints the stack trace, and returns null. worker.get() only blocks, so those failures never reach the caller. The finally block closes both dialogs, nulls instance, and calls clearState(), and the comment there says exceptions are swallowed. A JRRuntimeException from the fill or export is not caught by the worker at all. Whether it is lost or surfaces in some other way depends on the worker class, which I still need to check. The FileInputStream that opens the main report is also never closed after JRLoader.loadObject.

I can't throw checked exceptions straight out of construct(), so I'll have the worker return the exception as its result. A JRRuntimeException gets wrapped in a new JRException so the caller only has to deal with the two checked types. After get(), I test the result with instanceof and rethrow it. That keeps the blocking behaviour, and the finally block still runs after the work, closing pm and pd and clearing state whether or not it failed. Routing failures through the return value is simpler than adding an error field to the worker. I also close the stream right after the report loads, and change dfltEncName from "Cp1252" to "UTF-8".

Callers that used to rely on the method never throwing may need a look now that JRException or IOException can come out, probably through the method's existing throws clause. A test should push a failing fill or export through the method and check three things. The exception reaches the caller. A JRRuntimeException arrives wrapped as JRException. The cleanup in finally (clearState, the dialogs closed, instance reset) still happens.